In LiveEndDataAdapter, clicking a row's background opens AdvertiseActivity for the "数据中心" page. AdvertiseActivity.start is being reworked in a way that breaks named-argument callers, so this call no longer compiles. The click should still open the same page with sharing off, vertical orientation, the item's url and that title.

Today the bgView click handler calls AdvertiseActivity.start with named arguments isShareUrl = false, isHorizontal = false, url = item.url and title "数据中心". Named arguments bind by parameter name. That breaks as soon as start's parameters are renamed or start is exposed in a way that Kotlin cannot call by name, which is probably what the AdvertiseActivity side of this work does. Renaming the arguments at this call site would tie it to whatever names the new signature has, and would not help at all if named calls stop being possible. Passing the four values by position, in the order false, false, item.url, "数据中心", works in either case.

The risk is that the two leading Booleans sit next to each other. If the new signature swaps isShareUrl and isHorizontal, the code still compiles and, since both values are false, behaves the same. I need to confirm the parameter order in the reworked start and look for other named callers of it. A test should click a row and assert that AdvertiseActivity receives the item's url, the "数据中心" title, sharing disabled and non-horizontal orientation. The row-height logic and the state-0 alpha behaviour are not affected.